In NewPlanActivity's onCreate, some view lookups still cast the result of findViewById by hand, while the line for mRecyclerViewPlans does not. The redundant casts add noise and lint warnings. The lookups should read consistently, with no change in behaviour.

In onCreate, after setContentView, mRecyclerViewPlans is assigned straight from findViewById. The next three lookups cast explicitly: mPager to ViewPager, mLinearLayoutDots to LinearLayout, and mLinePageIndicator to TabLayout. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from older code, and they make the block look inconsistent. The plan is to drop the three casts and leave the calls and IDs as they are, so each field gets the same view as before.

One check matters. Type inference only works if each field is already declared as a subtype of View, so I need to confirm that in the field declarations. Nothing else has to change, because setPager and autoScrollViewPager receive the same objects. No new test is needed. The activity should still compile, and the pager and indicator should still show and auto-scroll as they do now.